When the search screen is recreated, for example after a rotation or a process restore, it ends up with duplicate result and history fragments, and the search tabs lose track of their pages. After recreation, the screen should keep its existing results and tabs, and searching again should still work.

Right now initFragment in HomeSearchActivity always builds a fresh HomeSearchResultFragment and HomeSearchHisFragment and adds them in a transaction. After a recreation, the FragmentManager has already restored the previous instances. So the manager ends up holding the old pair plus a new pair, and the mHomeSearch fields point at the new ones, not the restored ones the user sees. The fix is to look in supportFragmentManager.fragments for existing instances of each type first. If both are there, I keep them and return before the transaction. If either is missing, I fall through and create both as today. I'm not going to guard this on savedInstanceState, because checking the manager directly reflects what is actually held.

HomeSearchResultFragment has the same problem one level down. It always creates new SearchProductionFragment and SearchAnchorFragment for its pager, but its childFragmentManager has already restored the old tabs, so it should reuse those when present. The test should recreate the screen after a search and assert that the manager holds exactly 2 fragments. It should also check that the production tab is added, and that a second search still gets results.